Visibility calls across the code base pass bare integers like 8, 0 and 4 to setVisibility and compare getVisibility against them. That makes it hard to tell at a glance what state a view ends up in. They should use the named Android View constants instead, with no change in behavior.

In MultiRoleWrapper, the two places that hide fragment.progressView after a load both call setVisibility(8). That is View.GONE, so the view is removed from layout, but a reader has to know the integer value to see it. The same pattern shows up in many classes: RecordControlClickListener, TaskWrapper, ViewUtils, OptionsAdapter, SharedCallbacks and others. So I'm treating this as one mechanical sweep rather than a local fix. Swapping in View.GONE is a pure readability change, because the constant has the same value. The surrounding logic stays as it is, including the null check on the view and the check for fewer than 30 items.

The obvious alternative is a helper that hides a view. That would add indirection for no real gain, so I'm just using the framework constants. View is already referenced in this file, so there is nothing new to import. I'll still look over other files for leftovers, such as the ternary `failed ? 0 : 8` in SharedCallbacks and the `return 4` in ViewUtils.visibilityOf. No behavioral test is needed beyond the existing ones still passing.